The deal menu's favorite toggle still runs on a background task with an unclear base class, and it builds the favorite from an older parsing helper. Other screens already turn a deal's JSON into a favorite through the shared favorite JSON helper, so deals favorited from here may be built differently from deals favorited elsewhere. The "more" menu provider is also set up through an old description call. Favoriting from this menu should use the standard background task and the same deal-to-favorite conversion as the rest of the app, and the behaviour users see should stay the same.

Today `DealMenuController.FavoriteTask` extends `android.support.v4.content.c`. That name is unclear, and it only works because it exposes the same `<Params, Progress, Result>` shape as an async task. In `doInBackground` it checks `isFavorited(controller)`. If the deal is already favorited, it removes it by id under "deal_type". Otherwise it serializes the deal with Gson and hands the JSON to `FavoriteUtils.parse` before calling `addFavorite`. When the options menu is built, the controller also calls `setDescription` on the `CommonMenuActionProvider` it finds by `R.id.commonmenu_more`.

Sibling favorite tasks are moving to `android.os.AsyncTask` and to `FavoriteJsonUtils`, using `fromDealJson` for deals and `fromPoiJson` for POIs. That is also why `FavoriteUtils` should stop being imported here. I am switching the base class to `android.os.AsyncTask<Void, Void, FavoriteResult>` with the same type parameters, so `doInBackground(Void...)` and the result handling keep their signatures. For the add path I am using `FavoriteJsonUtils.fromDealJson` on the same Gson output. I am not writing a local converter, because then this screen would keep its own deal-to-favorite mapping. The remove branch, the "deal_type" key and the use of `getId().longValue()` stay exactly as they are. The provider call becomes `setMenuDescription(moreDesc)`, which probably follows a rename in `CommonMenuActionProvider`. That still needs a look, as do any other callers of `setDescription` or `FavoriteUtils.parse`.

The main risk is that `fromDealJson` may not read the Gson JSON of a `Deal` the same way `parse` did. For example, a deal's id or type could come out differently and break later `isFavorited` lookups. A test should add an unfavorited deal through the task and check that the stored favorite has the deal's id and the deal type. It should then toggle again and check that the remove call receives "deal_type" and that id. Finally, it should check that the more provider receives `moreDesc`.